The document activity CSV service does not fulfil the page activity CSV service contract when callers pass a CSV config, so code written against that contract cannot use it for activity rows. It should accept such calls and return the same activity CSV it produces today.

The two-argument getPageActivityFileContent in this class filters nothing new. It passes the valid entries and the page to generateCsvFileContent. The interface's abstract method is the three-argument form taking a PageActivityCsvConfig, and the two-argument form becomes a default that builds a default config. This class has no three-argument implementation. The config carries locale and version options, and activity rows use neither, so I implement the three-argument method by ignoring the config and delegating to the existing two-argument method. I note in a comment that the config is unused. Moving the CSV logic into the three-argument form is not worth it when nothing would read the config.

One edge matters. The interface default sends the two-argument call to the three-argument one, and my override sends it back. This only terminates because this class overrides the two-argument method itself. If that override is ever removed, the two calls recurse into each other until the stack overflows. A test should pin that the three-argument call, with a default or a non-default config, returns exactly the two-argument output for the same entries and page.